The "Projekt terminieren" dialog accepts date entries that are not real dates. Input like "31.02.2024" silently rolls over to a day in March. Input with trailing junk, such as "01.05.2024abc", is cut off and taken as valid. The user never learns the start or end date differs from what they meant, so the project gets scheduled wrongly. Such input should be rejected with the existing "Datum TT.MM.JJJJ erwartet" message.

Right now showit builds a SimpleDateFormat with "dd.MM.yyyy" and the OK handler calls parse(String) on the trimmed start and end text, then stores getTime() in mlNewStart and mlNewEnd. Two properties of SimpleDateFormat let bad input through. By default it is lenient, so out-of-range days or months are normalized into a different date instead of failing. The single-argument parse also only needs a prefix to match and ignores whatever follows, so trailing characters pass without comment. The only rejection path is the ParseException catch, which sets loError and returns.

I'll call setLenient(false) on loFormat right where it is created, which makes impossible calendar values fail. For trailing text I'll add a small static helper that parses with a ParsePosition starting at 0. It checks that a Date came back and that the position reached the end of the string. If not, it throws a ParseException, using the error index when one is set and otherwise the stop index. Because failures still arrive as ParseException, the existing catch and its message keep working unchanged, and nothing outside the lambda needs to change. I could check for trailing text with a regex first, but the ParsePosition check uses the formatter's own notion of where parsing stopped.

Leading and trailing whitespace is still trimmed before parsing, so that stays accepted. Tests should show these cases: "31.02.2024" and "32.01.2024" are rejected, "01.05.2024x" is rejected, "29.02.2024" is accepted, and a plain valid date gives the same millisecond value as before.